On the settings screen, entering a radius too large to be a whole number (for example 99999999999) and pressing save crashes the app. The save should be refused instead, with the previous radius kept and an error shown on the radius field, so users can fix their input.

Today the radius save handler checks only that the field is non-empty. It then passes the text straight to Integer.parseInt and stores the result under "RADIUS" with putInt. A value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the activity. The comment already says "RADIUS" is an int read with getInt. So I keep it an int rather than switching to a long or a string, which would break the readers.

I wrap the parse, the store and the toast in a try block. On NumberFormatException I call setError on etSet2 with "Radius must be a whole number of metres" and write nothing. The earlier stored value stays as it was. The empty-field check remains as before. The test reuses the radius EditText. It first saves 250, then enters 99999999999 and clicks save. It asserts that RADIUS is still 250 and that the field's error text matches that message.